Message breaking in the Mathematica debug target cannot be switched back off. Once any enabled message breakpoint has been sent to the kernel, deleting every message breakpoint leaves message breaking active, so the debugger keeps stopping on messages. Symbol breakpoints are also not recorded in the target's own set of tracked breakpoints. Separately, code breakpoints whose file is not in the target's project are silently ignored, even though their stored file name is a full workspace path. Removing the last message breakpoint should turn message breaking off, and code breakpoints should be found by workspace path.

At present, when breakpoints are installed, each enabled message breakpoint sends `MEET`SetMessageBreakpoint[ True]` to the thread, but nothing is recorded in `breakpointSet`. On removal, a `BaseMathematicaBreakpoint` is taken out of `breakpointSet` and nothing else happens, so the kernel never receives a `False`. To switch message breaking off I need to know whether any message breakpoint is still registered. The plan is to add each enabled message breakpoint to `breakpointSet` when it is sent. On removal, I walk the set and, if no `MathematicaMessageBreakpoint` is left, send `MEET`SetMessageBreakpoint[ False]` through `evaluateOnThreads`. A simple counter would be an alternative, but the set already exists and is already updated on removal. Scanning it keeps one source of truth, even if the same breakpoint is added twice.

Symbol breakpoints with a non-null symbol are added to `symbolBreakpointsSymbols`, and I also want them in `breakpointSet` so the target's tracked breakpoints are complete. The removal branch for `MathematicaSymbolBreakpoint` probably still needs a look, to check that it removes from the set too.

For code breakpoints, `project.getFile(filename)` treats `filenameData` as relative to the project. The stored name looks like a full workspace path, so I resolve it with `w.getRoot().getFile(new Path(filename))` and update the comment to match. Empty names are still skipped. A test should check three things: removing the only message breakpoint sends `False`; removing one of two does not; and a code breakpoint in another project is resolved and installed.